The home screen no longer builds. The shared libraries it relies on have renamed their APIs: the user/guest check, the rapid-click helper, the home dialog and live helper entry points, the mini-room container provider, and the navigation bar methods. The home layout's view ids for the navigation bar and the floating message icon have also changed. Home needs to compile against these updated libraries and layout and behave exactly as it does today. That covers tab switching, the double back-press to exit, guest gating of the IM icon, and rebuilding the pages when login state changes. Nothing in home should change for the user.

HomeActivity is the app's main shell. In onResume it shows the home dialogs and registers push. It forwards onActivityResult to LiveHelper before the base class sees it. Back press closes every activity when it comes within 800 ms of the previous one, otherwise it shows the "再点击一下退出" toast. The activity wires a ViewPager2 with swiping disabled to a navigation bar. It registers a container for the mini room view and builds 3 to 5 pages depending on whether the user is a guest. The code it calls has been renamed underneath it, so none of this compiles now. The job is to follow the renames without changing behaviour.

The guest check is the one with the widest reach. CommentInputView now calls FUser.INSTANCE.isGuest() and FUser.INSTANCE.triggerGuestLogin(...) where it used to go through Companion, so FUser is probably a Kotlin object now. Here the old isVisitor() becomes isGuest() and shouldIntercept becomes triggerGuestLogin. Every use in this file has to move together: the Adapter's loggedInAtCreate, hasLoginChanged(), and the comments in initPagerAndTips and on the Adapter that name the check. If any one of these read a different predicate, the pager would rebuild every time or never. I keep the field name and the branch logic as they are. My only concern is the call swap, and I assume isGuest() keeps the meaning isVisitor() had. That probably needs a quick look at FUser.

The navigation bar is now the view with id mNavigationBar, and its methods changed. setCheckedTab becomes checkItemAt. setLoggedIn becomes addNavigationItems, called with the same loggedInAtCreate value. The sitePoint and personalPoint properties become getSitePoint() and getPersonalPoint(). The floating message view's id becomes msgFloatV. The MsgFloatView class still takes a (Int) -> Unit click listener and setLocation(Int), so the manejarIconoTabIM callback and the location update in selectTab carry over directly. The existing it.toInt() is redundant but harmless. The other one-for-one renames are isDoubleClick(800) to isViewRapidClick(800), HomeDialogs.tryShow to show, and LiveHelper.get to getInstance. I keep the 800 ms threshold and the order in onActivityResult, where LiveHelper runs before super.

RoomMini.setContainerProvider is the only spot that is not a plain rename. It now takes a RoomMini.IContainerProvider with a layout() method. I write an object expression rather than keep the trailing lambda, because a Kotlin interface that is not declared as a fun interface does not accept SAM conversion. The override still reads binding.mMiniViewContainer each time it is called, so it returns the current container just as the lambda did. I would rather not change RoomMini to take a function type, since other callers probably depend on the interface.

A few edge cases need to hold. The young-mode path returns before the message icon listener and the pager are set up, and that ordering stays. applyTabFromIntent still indexes tab[1] only for tab 3 through findFragment, which may be null. initPagerAndTips still returns early when an adapter exists and guest status hasn't changed. Other call sites of the old names, such as the remaining click handlers and other FUser users, are being migrated elsewhere. I should still search the project for leftovers of isVisitor, shouldIntercept, and the old view ids.

For tests, I would pin down these behaviours. Two back presses within 800 ms call finishAll, and a single press shows the toast. A "3.1" tab intent checks item 3 and selects sub-tab 1 on the find fragment. Flipping guest state between resumes rebuilds the pager exactly once. Tapping the IM icon as a guest triggers the login prompt and does not start IMActivity.